Bundle creation in the onboarding screens goes through several differently imported BundleUtils helpers with inconsistent names (createBundle, bundleOf, bundle, emptyBundle). Fragment arguments and launch extras should all be built one standard way, so the code is consistent and easier to maintain.

In this activity, launchNextScreen reuses intent.extras when they exist so the extras carry forward. Otherwise it falls back to BundleUtils.createBundle() from the bundles package. It then puts EXTRA_NEXT set to the config holder's name and calls Template4Module.onSplashStarted. The other onboarding screens import BundleUtils from several packages (bundles, bundle, util, app.util) and call it through different helper names. That scatter is the real problem. AndroidX core's bundleOf already covers both the empty case and the key-to-value pairs case, so I'll use it everywhere instead of picking one of the in-house variants.

Here the change is only the empty fallback. bundleOf() with no pairs should give an empty, mutable Bundle. putString then works as before, and the extras path is untouched. The sibling files need the same import swap, and the remaining files that use these helpers still need a look. Whether the BundleUtils classes can then be deleted needs checking. A test should confirm that a launch without extras still passes EXTRA_NEXT, and that fragment arguments still read back under "ARG_SCREEN_TYPE".